The shared string helper in MathStringUtils that the calendar grid adapter uses to turn a day number into label text has a vague name, `concat`, that hides what it does. The helpers should be renamed for clarity, and every caller, including the calendar grid, must keep building and behave exactly as before.

CalendarGridAdapter decides how to draw each day cell by comparing label text. It turns `widget.dayOfMonth`, and then `widget.today`, into a string with `MathStringUtils.concat(new StringBuilder(), value, "")` and compares the result with `widget.dayLabels.get(position)`. A match on dayOfMonth gets white text and the highlight drawable. A match on today gets red text (0xFFFF2222). Any other cell gets black, and its drawable stays null, which clears a leftover highlight on a recycled cell. `concat` says nothing about what it takes; the helper probably appends an int and then a string to the builder and returns the text. Since the MathStringUtils helpers are being renamed across the project, I am using the name `appendIntAndString` here.

This is a pure rename. I keep the arguments and the empty suffix the same, so the label strings and the matching do not change. I leave the comparison logic alone, and both call sites in this adapter have to move together. Other callers need the same update, and I still need to look for any that remain. A test should confirm that the selected day is highlighted with white text, today's label is red, other labels are black, and a recycled cell loses its highlight.